When a reserve record is partially removed a second time from the same reserve list, the second request should not be treated as a continuation of the first. Today the record that still holds a reserve seems to end up marked as removed. A later full removal of that record must still release the remaining lock on the inventory balance, or stock stays locked.

The existing test already covers one partial removal. It opens the part-remove form from the list and confirms the release. It then checks the quantities, the app log keyed on r1 with "APP-ID-1", and that neither r1 nor r2 stays locked. What it never does is open the form again from the same list. My guess is that the plugin or list keeps something from the first request, such as a removal marker row in msmod_reserve_removeop or a request identity, and reuses it. If r1 carries a removal marker while it still has quantity, a later full removal would probably skip or misread it and leave lockbaseqty on the balance. I still need to trace where that state lives before deciding whether to reset it per form or key it per request.

The test should select r1 again and open the second shown form. It should set releaseqty to 0.5 on row 0 and confirm. It should then pin down that r1 holds base_qty 5 and qty 0.5, and that msmod_reserve_removeop has no rows. Last, it should call ReleaseHelper.removeReserveByReserveRecord on the loaded r1 and check that the balance's lockbaseqty drops to 0.